The "password login" link on the code login opens the old password screen. That screen does not use the current password login flow, and it does not offer register, forgot password, region choice or a way back to code login. The link should open a password login screen that works end to end against the cloud.

Today `LoginServiceImpl.loginPwd` starts `LoginActivity`. That is the screen the code login's "password login" link reaches, through the `LoginService` route. A new password screen, `LoginPwdActivity`, is being introduced. It logs in through `LoginViewModel.loginByPwd2` and reads the region from `SpUtils`. It also hands register and reset to `PhoneInputActivity`. Its "log in with a code" button just finishes, which returns to the code login sitting underneath. So the service has to point at this new screen. I am leaving the code login and verify-code entries (`LoginVerCodeActivity`, `VerifyCodeActivity`) as they are.

The fix is only to swap the import and the class passed to `start`. I am not routing through some other entry, because `loginPwd` is already the single place that opens this screen. Whether `LoginActivity` has other callers still needs a look before it can be dropped.

A Robolectric test should check the following:
- Clicking `tvPwd` on `LoginVerCodeActivity` produces an intent for `LoginPwdActivity`.
- Logging in with a registered account's password reaches the main screen.
- A wrong password shows the cloud's message.
- Register and reset run through their code steps.